The generated binding classes in the databinding package, ItemJobBinding among them, name the data binding runtime with short letters that are hard to read: they extend `v`, take a `d` in their constructors and `inflate`/`bind` overloads, call `e.a()` for the default component, and use `f.a` and `h.a` in `executeBindings`. This makes the classes hard to read and maintain, and probably stops them from building against the published data binding library.

They should use the library's public names, including `DataBindingComponent` in the public overloads that callers pass. Binding behaviour must stay exactly the same.

ItemJobBinding binds item_job to a JobViewModel. It keeps one observable slot, tracks changes in mDirtyFlags, and in executeBindings applies each group of views under its own mask: 1025, 1033, 1041 and so on. Its superclass is `v` and its included-layouts field has type `b_2`. It sets text through `f.a`, backgrounds through `h.a`, and gets the default component and inflates through `e.a` in two forms. The logic itself is fine. The trouble is that these names say nothing, and it is unclear whether they resolve against the data binding artifact the project builds with.

Reading the call sites tells me which public API each short name stands for. `f.a(textView, text)` is the text setter, TextViewBindingAdapter.setText. `h.a(view, drawable)` is ViewBindingAdapter.setBackground. `e.a()` with no arguments returns the default component, so it is DataBindingUtil.getDefaultComponent(). The five-argument `e.a(inflater, R.layout.item_job, root, attachToRoot, component)` is DataBindingUtil.inflate. `d` is DataBindingComponent, `v` is ViewDataBinding, and `b_2` is its nested IncludedLayouts type. I match on argument shape and on how each result is used, so each mapping is probably right, but I still want to confirm each one against the library before relying on it.

I could keep the short names and add local shim classes that forward to the library. That would hide the problem and leave a second set of names to maintain, so I am replacing the references directly. I use imports in ItemJobBinding and leave every mask, every setter order and the tag check in `bind` as they are. The intent is purely a renaming, with no change in behaviour.

A few details need care. `sIncludes` is declared with the bare `b_2` and resolves only because the nested type is inherited from the superclass. It becomes `IncludedLayouts` under the same rule, and ItemIconListBinding writes it qualified as `ViewDataBinding.IncludedLayouts`. The public constructor and the `inflate(..., bindingComponent)` and `bind(view, bindingComponent)` overloads change their parameter type. Any caller that passes a component explicitly has to pass a DataBindingComponent, and those call sites still need a look. The two-argument `bind` keeps its tag check on "layout/item_job_0", and a view without that tag still throws.

The same renaming has to go through the other binding classes in the package. FragmentCompanyBinding, ItemIconListBinding and ActivityOnboardingBinding write fully qualified names inline instead of importing them. FragmentCompanyBinding also uses a color-to-drawable converter, `a.d.a`, which becomes Converters.convertColorToDrawable. Other generated classes and any hand-written code that touches `android.databinding` short names probably need the same treatment. I should search the project for any remaining uses of them.

The first check is that the module compiles with no references left to the short names. Then a test should inflate item_job through both `inflate(inflater)` and `inflate(inflater, root, false)` and set a JobViewModel. After executePendingBindings, it should check that companyText, jobDateCityText and jobTitleText show the view model's strings. It should also check that the status labels and the root get the expected background drawables, and that a property change updates only its own group. A last case should call `bind` on a view without the item_job tag and expect the exception.